Several shared static fields on Game have names that say nothing about their purpose: labelsOne, labelsTwo, auxValue, spareValue and extraCounter. They are used to pass event results, practice state and event titles between screens. Rename them so readers can follow how a finished event reaches the results screen.

When an attempt ends, GameplayScreen writes the outcome into Game.auxValue. In a race that is the clock in milliseconds, otherwise the best mark. It then sets Game.spareValue to 1 and returns 4. ResultScreen checks spareValue, clears it and reads auxValue as the result. extraCounter decides whether points count, so it is really a practice flag. labelsOne holds the full event titles drawn in the gameplay header, and labelsTwo holds the short labels under the menu icons. I'm renaming these to eventResult, resultWaiting, practiceMode, eventNames and shortEventNames. I'm keeping the int-flag style rather than switching to booleans, so behaviour stays exactly as it is.

Every reader and writer has to move together. That covers GameplayScreen, ResultScreen, the menu code that sets practice mode and draws titles, Game's field declarations and its init loop. Probably other files reference them too, so a project-wide search is needed. The tests reach these fields by reflection with string names, so the compiler won't catch stale ones. ResultTest's get and set calls must use the new names. Those tests should keep pinning down that a pending result of 450 is consumed, with resultWaiting cleared back to 0, and that points are computed from eventResult.